The K2 offer-presentation acceptance test checks that a customer's presentation can be read, reviewed and set done with its time logged. It does not check two things a user relies on. After "Zakończ", the presentation list should show the presentation as done. A survey presentation that is refused for lacking a survey should leave no open activity-time entry behind on the server. The test should cover both, so that a regression in either shows up before release instead of in field data.

Today the test clicks "Zrealizowana" and "Zakończ", then asserts only that the top intent carries containerId 200011. Nothing confirms that the list it returns to reflects the new state. After sync, the server query checks that OfferPresentation 200001 has IsCompliant = 1 and a positive TotalTimeSpent. It also checks that exactly one UserActivityTimeLog row for entity 598, element 200001 and communication 200001 is closed with ActivityTime matching. The refused "Ankieta półki" attempt is checked only on screen, through the "Brak poprzedniego wykonania ankiety." message and what follows it.

For the list, the lightest check is to wait with `_host.until("tak", 10)` right after the containerId assertion. I take "tak" to be the done indicator the list renders. That should probably be confirmed against the list layout, so the wait does not pass on unrelated text. I would not compare a row-by-row view; waiting for the text matches how the rest of the test drives the UI.

For the refused survey, the bug I want to rule out is that opening the presentation starts a time log and the refusal path never closes it. I extend the existing server query with a third scalar subquery instead of adding a separate statement. It counts rows for entity 598 where EndDate is null, and the test asserts 0. This count covers every element of the entity, not just 200001. That is intended: any dangling open log for offer presentations is wrong after a full sync. The third column sits beside the existing two, which stay unchanged, and the doc comment gets updated to describe both new guarantees.